The home-page news list model ignores the resource information the server sends with each item: its GUID, type and URL. Screens that open a news item cannot tell which resource it points to, or how to open it. The list items should carry these values and expose them to callers.

CJIndexNewsListModel is a Serializable ORMLite entity. Each field is a String annotated with @DatabaseField and named like the server's JSON keys (ID, NewsGetGoodPoint, FakeReadNo and so on). Each has a getter and setter. Nothing holds resource data today, so any ResourceGUID, ResourceType or ResourceUrl in the response is probably dropped when the item is parsed or cached.

I'll add three String fields with exactly those names, marked @DatabaseField so they persist alongside the rest, plus getters. I'm skipping setters for now, which is probably fine if the parser fills fields by name. That still needs a check, and so does whether the existing cached table needs an upgrade or rebuild to get the new columns. A test should parse a sample item with these keys and confirm the getters return them. It should also confirm that items without the keys give null.